A geo URI built for a place that has no usable coordinates, meaning no GPS data or an x or y of -1, never gets its strings. Calling toString or the link getters on it then throws a NullPointerException. A place that is known only by name, address or telephone should still produce a usable geo link, so a map app can look it up by those details instead of the app crashing.

Right now the lazy builder fills stringUriRfc5870 and stringUriGoogleMaps only when gpsDataData is non-null and neither x nor y is -1. Any other case leaves both strings null, which is what makes toString and the link getters throw. The builder already appends name, address and tel after the coordinates. So a place with no position but one of those fields can still yield a meaningful URI. I will write "0,0" as the coordinates, since a map app falls back to searching the query text when the point is 0,0. The branch should therefore run if the place is located or any of name, address or tel is non-null.

I also build the second builder as a copy of the first rather than calling toCoordinateStringBuilder twice, which keeps the two outputs in step for both cases. If none of the fields is present the strings still stay null. The factory probably has to require coordinates or one of those fields, and that needs a look. Tests should cover a place with only a name giving "geo:0,0" plus the query, a place with x of -1 behaving the same, and a located place being unchanged.